On the My Team screen, if a refresh of the created-teams or joined-teams list comes back empty on the first page, the old teams stay on screen. They should disappear so the list matches what the server just reported, for example after a user leaves or deletes their last team.

In the handler for the empty-result event, the branch for channeledMyTeamMyCreate hides showMoreCreatedLayout. When createdPage is 1, it also hides emptyCreatedText and sets createdEmpty to true. The branch for channeledMyTeamMyJoin does the same with joinedPage, emptyJoinedText and joinedEmpty. Neither branch touches createdTeams, joinedTeams or their adapters. So after a first-page reload that returns nothing, the adapter still holds the previous items and keeps showing them. The empty flag then disagrees with what the user sees.

The fix is to clear the matching list and call notifyDataSetChanged on its adapter inside each page-1 branch. That keeps the cleanup next to the place where the empty state is decided. I only clear on page 1, because an empty later page just means there is no more data, and the items already loaded must stay. A test should load some teams, trigger a page-1 empty result for each event, and check that the adapter count is zero. It should also check that an empty result on a later page leaves the existing items in place.